The share utility's shared HTTP client is written against opaque names (a type `d0`, a builder `d0.b_2`, methods `d`, `f`, `h`, `c`) instead of the real OkHttp API. That makes it hard to read and ties it to unclear internals. It should use the public OkHttp client and builder, keeping the same 10-second connect, read and write timeouts and the lazy singleton behaviour.

Right now `ShareOkHttpClient.getOkHttpClientInstance` lazily builds one client with double-checked locking on a volatile field. It configures a `d0.b_2` builder through `d`, `f` and `h`, each with 10000 milliseconds, then assigns `builder.c()`. Those names say nothing about intent. I'm inferring from the shape of the calls that they are connect, read and write timeouts plus build, so I should confirm that mapping against the real OkHttp builder before trusting it. I'll switch the field and return type to `okhttp3.OkHttpClient` and use `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout` and `build`.

The locking stays as it is. The field is still assigned only after the builder is fully configured, so the volatile read never sees a partly built client. Callers probably pass the returned client into `d0`-typed code elsewhere, so those call sites need a look and may need the same change. A test should check that repeated calls return the same instance and that the three timeouts are each 10000 ms.